The header row on a case card is written against a generic case item with a primary tag, a secondary tag, a days-left count and a generic priority. The app's model is a legal case, with a case type, a status, the days remaining to the next event and a case-specific priority. The header should read from that model. Its first chip shows the case type, its second shows the status, and an urgency chip appears when the case is urgent or its next event is three days away or less. This keeps the card in step with the rest of the legal-case screens.

In its kind-2 branch, ContentLambda casts `first` to CaseItem. It draws a chip for `primaryTag.label` in the captured `value` colour and a chip for `secondaryTag.label` in `colors.primary`. It then decides on the urgency chip. That chip is skipped only when the priority is not URGENT and `daysLeft` is either null or greater than 3. Otherwise it is drawn in a fixed red colour (A_2.d(4292030255L)) with either the " روز تا موعد" text built from the days or, as a fallback, "فوری". The kind-2 constructor also takes a CaseItem. All of this rests on names from a generic item model, while the screens around it work with legal cases.

I'm moving the branch over to the case model. LegalCase replaces CaseItem in the cast and in the constructor. CaseType takes the place of Tag for the first chip, read from `caseType`. The second chip reads `status.label` instead of a secondary tag. The day count comes from `daysRemainingToNextEvent`, and the priority comparison uses CasePriority.URGENT. The chips are drawn through LegalCaseComposables.CaseHeaderText in place of Chips.chip, with the same colours and the same trailing flags, 0 for the two label chips and 48 for the urgency chip. I'm keeping the local names `primaryTag` and `daysLeft`, and I'm leaving the control flow alone, so the display logic stays as it is and only its data source moves. The imports change to match, and Note stays.

The edge cases carry over unchanged. A null day count on an urgent case still falls back to "فوری". A case due in exactly three days still shows the chip, because the skip needs the count to be strictly above 3. The labels are still read directly, so `caseType` and `status` must not be null. The comment above them still names primaryTag and secondaryTag, and it probably needs updating so it matches the new fields.

Callers of the kind-2 constructor probably pass the old item type today, and they need a look so they hand in a LegalCase. A test should pin down several things. The first chip must show the case type label in `value`, and the second the status label in `colors.primary`. The urgency chip must appear for URGENT cases and for cases at three days or fewer, and be absent at four or more, or with no date, when the case is not urgent. The urgency text must come from the day count when one exists.